In a voice room, the gift panel only ever sends to the anchor. Guests sitting on the mic seats cannot be gifted from the panel at all, even though they are visibly part of the show. The panel should list the anchor and everyone currently on a seat, ordered by seat. The sender should be able to pick one or more of them, and the gift should go to each picked receiver, with the sender charged once per receiver. This matters because voice rooms are built around seated guests, and rewarding them is a core part of taking part.

Today the live UI fragment answers the "SHOW_SEND_GIFT_DIALOG" event by opening the gift dialog with the anchor's id and `roomMicUsers = null`, whatever the room type. The gift fragment then shows only the gift grid, and every send targets the anchor. The dialog already accepts a list of mic users, so the gap is on both ends. Nothing builds that list, and nothing in the panel shows it or lets the sender pick from it.

On the room side, when `isVoiceRoom` holds, I'll build the list from `micSeatList`. The anchor comes first as seat 0, taking the nick and icon from `anchorInfo`, followed by each seat with a member at its position. I'll apply `distinctBy` on memberId so an anchor who also sits on a seat isn't listed twice. Empty seats and null entries drop out through `mapNotNull`. Other room types still pass null, so their panels stay exactly as before.

On the panel side, the fragment reads the "userList" argument into a sorted list. The entry matching the receiver, or the anchor when no receiver is given, starts out picked. The list is shown as a horizontal row in `topRecycler`, which is hidden when the list is empty. I prefer a picker row inside the panel over two alternatives: sending to every seated user at once, or a separate chooser dialog. The row keeps a single tap per gift and makes the cost of picking several receivers explicit. The send path has to fan out to each picked member, and the "sent … to N on mic" message has to report the count. I still need to check in the view model that the charge is the unit price times the number of receivers. I also want at least one receiver to stay picked.

The test should pin down the whole flow. Two guests are seated at positions 2 and 5, and the row has three entries. If I pick the seat-2 guest and then unpick the anchor, a 10-coin Heart reaches only that guest and the balance drops from 100 to 90. If I then add the seat-5 guest, a 1-coin Rose costs 2 and credits each picked guest once. Income on guests who were not picked must stay unchanged.